When setup finishes, for example after the fingerprint-lock step, the app navigates to SHOW_ROSTER. Nothing in the application answers that action, so the user is stuck at the end of setup and never reaches a contact list. The app needs a roster screen that opens for SHOW_ROSTER and lists the contacts of the user's primary accounts. It should also show a one-time tutorial on the first start, which means that small flag has to be remembered somewhere. Without this, registration leads to a dead end.

The application class builds the service locator and the navigator at startup. It registers handlers for the passphrase-lock, fingerprint-lock, lock-disabled and country-code actions. The fingerprint step's next command calls navigate(Actions.SHOW_ROSTER) and then close(). Because no handler for SHOW_ROSTER is registered, that navigation has no screen to open. That gap is the cause of the problem.

I'll register SHOW_ROSTER in the same way as the other actions, showing a RosterView paired with a RosterModel. The model takes an Account array, so I build it from accounts.getPrimaryAccounts() converted with toArray(new Account[0]). That needs the Account and RosterModel imports. I construct the model inside the lambda rather than once at startup, so it reads the account list at navigation time. That matters because setup adds the account just before the roster opens.

The model's shouldShowTutorial reads and writes a flag through AppConfig.getNotificationSettings(). That probably resolves a SharedPreferences from the locator, so I register a "notifications" preferences file under SharedPreferences.class next to the accounts registration. I should check how AppConfig looks it up. Keying on the bare SharedPreferences class means only one such instance can be registered. That is acceptable for now, but it is worth a note.

One edge case is a user with no primary accounts. The model then gets an empty array and simply shows nothing, which seems fine. I also need to make sure the roster activity the view points to is declared in the manifest.

A test should sign in through the Screens helpers and start the app from its launcher. It should land on the roster activity and check that the model holds the signed-in account. A second test should confirm that shouldShowTutorial is true on the first call and false on the next, including after the preferences are reloaded.